In the explosion listener, the variable holding the exploding entity is named `entitytype`. It holds an `Entity` object, not a type, so every `instanceof` check against Creeper, TNTPrimed, Fireball, EnderDragon, WitherSkull and Wither reads as if it tested a type enum. This misleads anyone maintaining the anti-grief rules. The variable should be named for what it holds. The explosion handling must behave exactly as it does now. This is part of a wider cleanup of misleading local names.

In `onEntityExplode`, I get `event.getEntity()` and store it in a local called `entitytype`. I then read the world name from the event's location and load that world's `clsConfiguration`. For worlds that match the configured list, I test the entity with `instanceof` against several explosive sources. Each test is gated by a boolean such as `NoCreaperGrief`, `NoTNTBlockDamage`, `NoGhastFireballGrief`, `NoEnderDragonGrief` or `NoWitherGrief`. The name suggests an `EntityType` value, but the variable is an `Entity` instance. That mismatch is the whole problem. Other files in this cleanup have the same kind of issue, for example log `File` locals named `PlacedBlocksLog` that point at the chat and command logs. I am fixing those too.

I considered switching the checks to `entity.getType()` comparisons, which would make the old name correct. That would change how subclasses match, though, and this should be a pure rename. So I rename the local to `entity` and update every `instanceof` site that uses it. No other logic changes, and the `NoCreaperGrief` key keeps its spelling, since existing config files depend on it. The rename is local to the method, so no callers are affected. I only need to make sure no other reference to `entitytype` remains later in the method, such as in the Wither branch's body. Behaviour should be unchanged. A test would fire explosions from each source with each flag on and off, and confirm the handler responds the same way it did before.